In the customer label screen and its label list adapter, the loop variable holding a preset label's tag is named `labelItemDetailListVo1`. That name is almost the same as the selected item `labelItemDetailListVo` it is compared against, which makes the id checks easy to misread. It should be renamed so the two are clearly different, with no change in behaviour.

Both `CustomerLabelActivity` and `LabelListViewAdapter` walk the children of `mPreinstallFlowLayout`. For each child they pull the `LabelItemDetailListVo` from the `ctv_label` CheckedTextView's tag and compare its id with the current `labelItemDetailListVo`. In the activity a match leads to removing entries from `mLabelItemList` by name. In the adapter a match checks `mCheckLabelTextView` and breaks. Because the two objects differ only by a trailing "1", a reader can easily swap them or think the id is being compared with itself.

I'll rename the local to `presetItem` in both places, since it is always the item taken from the preset flow layout. This is a pure rename. The comparisons keep using `==`, and the activity's comment about matching by id but removing by name stays as it is. I'm leaving the id-versus-name mismatch alone on purpose and not fixing it in the same step. Nothing new needs a test; the existing behaviour should stay the same.